In the price detail fragment, several names say the wrong thing about what they hold. The PriceFormatter field is called `tools`, which hides that it parses numbers and formats quote times. The price change computed from the last close is stored in a local called `newValue`, even though it is the up/down amount. This is the value written through `setPriceUpdown`. Sibling fragments in the price screens have similar naming problems. Readers should be able to tell at a glance what each name refers to, and behaviour must stay exactly as it is now.

PriceDetailFragment keeps a PriceFormatter in a field named `tools`. It passes that field into the PriceUpdater constructor in onResume, uses it to parse the last price, and uses it to format the quote time when it builds the list map. In the last-close block, it subtracts `lastCloseValue` from the parsed last price and stores the result in `newValue`. It then divides that by `lastCloseValue` and multiplies by 100 to get the change rate, and it passes `newValue + ""` to `setPriceUpdown`. Neither name matches its role. The comment above that block already speaks of "change" and "rate".

I'm renaming the field to `formatter`, which is the name Line_time_Fragment already uses for its PriceFormatter. I'm renaming the local to `updown` so it lines up with the setter it feeds. Another option would be to pull a helper out of the calculation. That would change the structure and not just the naming, so I'm leaving the arithmetic and the `lastCloseValue != 0.0F` guard as they are. The division stays protected exactly as before. The string conversions and the order of the setter calls also stay the same.

The related files get the same kind of cleanup. PricelistFragment's PriceFormatter field `updater` becomes `priceFormatter`, and PricelistHandler has to reference the new name. Line_time_Fragment's PriceUpdater field `loader` becomes `updater`, along with its comment. Tab_PriceListA's flag becomes `translucentStatus`, and Line_tick_Fragment2 names its inflater parameter properly. All of this is pure renaming, so a compile plus the existing behaviour covers it. A test should still pin the example in the comment: a last price of 105 against a close of 100 gives an updown of 5.0 and a rate of 5.0.